When the AI search window is dismissed while a search request is still in flight, the request keeps running. Its result can still be handled afterwards, and the window can stay marked as busy. A response from an older request can also overwrite the outcome of a newer one. Closing the window should abandon the pending search, and only the most recent request's result should ever reach the UI.

Right now sendRequest enqueues an OkHttp call from postJsonWithTimeout and never keeps a reference to it. On dismissal the code calls mainHandler.removeCallbacksAndMessages(null). That only drops callbacks already posted. If the network response arrives later, onFailure or onResponse still posts a fresh lambda that runs onSearchFailure or onSearchSuccess against a closed window. The `requesting` flag is also never reset on dismissal, so the next open could probably think a request is still pending. And nothing ties a response to the request that made it, so a slow earlier call could win over a later one.

I'll store the current Call in a field. On dismissal I cancel it, null it out, and clear `requesting` next to the existing handler cleanup. In both callbacks, the posted lambda checks `activeCall === call` on the main thread before touching the UI. That one identity check covers both cases, dismissal and being replaced by a newer request. Cancelling alone isn't enough: a response may already be parsed and posted, or cancellation may race with completion. A cancelled call will also report onFailure, and the guard keeps that from showing an error. I should still check whether the success and failure paths need to clear activeCall. Tests should dismiss mid-flight and assert no callback fires. They should also send two requests back to back and assert only the second result is applied.